KMZ export writes coordinates with the device's default locale. In locales such as German, the target and own-position latitudes and longitudes come out with a decimal comma, and the KML then has malformed coordinates. Exported KML should always use decimal points, whatever locale the device uses.

ExportCaptureToKmlString in KmzSpikeExporter fills the TARGET_LATITUDE, TARGET_LONGITUDE, LOCAL_LATITUDE and LOCAL_LONGITUDE placeholders with String.format(DECIMAL_DEGREES_FORMAT, ...). That overload uses the default locale, and its Javadoc even says some locales write a decimal comma. KML wants a point, so a German device produces coordinates that other tools would misread. The fix is to pass Locale.US explicitly to each of the four format calls and update the Javadoc to say every locale now writes a decimal point. I prefer this over changing the default locale or post-processing the string with a comma-to-point replace, which would be fragile and could touch other text in the template.

The existing KMZ test runs under the test runner's default locale, so it never hit the bug. I'll put a Robolectric @Config with qualifiers "de-rDE" on kmzHoldsTheKmlWithTargetAndOwnPositionAndTheImage so the same content checks run under a decimal-comma locale. Its expected coordinate strings probably already use points, so they should now pin down the fix.